This file still imports project-local look-alikes of framework types. It takes CoroutineScope from app.room.tracker, PaddingValues from layout, Composer, ComposerImpl and MutableState from app.compose.runtime, and ModifierCompanion from app.compose.ui. These duplicates do not line up with the real Compose and kotlinx.coroutines APIs, and the rest of the UI code is being moved onto the real ones. The WebView screen lambda should use the genuine library types so it works with its callers and the shared composables.

Today WebViewScreenLambda takes its runtime types from in-project packages. Its invoke starts every branch from ModifierCompanion.INSTANCE as the base modifier. Sibling files are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState and State, and they replace ModifierCompanion.INSTANCE with Modifier.Companion. If this file keeps the local copies, its values no longer match the parameter types of the composables it calls. So I point the imports at kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime and androidx.compose.ui.Modifier, and I use Modifier.Companion as the base modifier. The other imports (Composers, Updaters, ModifierMaterializer, and so on) stay as they are for now. Helpers that still live in the project are left alone.

I swap imports rather than add typealiases in the old packages. Aliases would keep two names for one thing and hide mismatches. The body should change only at the base modifier, so the mode dispatch and recomposition skipping stay as they are. I still need to check every later use in this file: the CoroutineScope, PaddingValues, MutableState and ComposerImpl usages must use members that exist on the real types. I also need to check that the old local classes are not referenced elsewhere in ways that break. A build is the main test. A screen-level check should confirm that the WebView still renders with the same modifier chain and loading state.